The mountain-range management screen uses calls that are hard to read and probably don't match the APIs the rest of the app now uses. This covers the action-bar subtitle and home/up setup, showing and hiding the add button, the continents container, the login and permission checks, and the background loader. Sibling activities are getting the same cleanup. The screen should build against the current APIs and read plainly. Its behaviour must stay the same: the subtitle follows the chosen continent, the add button appears only once a continent is picked, and only logged-in general managers can stay on the screen.

Today the activity sets the subtitle through a one-letter method `v` on the support action bar in three places: when a continent is picked, when the continent list loads, and when going back to the continent list. It sets up the home/up affordance through `s(true)` and `t(true)`. `updateAddButtonState` toggles the add button with `l()` when `selectedContinent` is null and `t()` otherwise. What these short names mean is unclear from the code itself. The intent is obvious from the context, though: subtitle text, up navigation, and hiding or showing a floating button. I'm replacing them with the standard readable calls: `setSubtitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `hide` and `show`. The branch structure stays exactly as it is, so a null continent still hides the button and a selected one still shows it.

The binding fields need the same attention. The code refers to `binding.addButton` and `binding.continentsContainer`. The names the layout binding generates here are probably `add` and `continentsCont`, the same short forms that MyTrailsActivity uses for its add button and empty-state container. I'll switch every use: the `removeAllViews` and `addView` calls when building continent rows, the click listener on the add button, and the toggle method. I should confirm the layout ids before relying on that. If the ids differ, the generated field names differ too, and nothing will compile.

The session check in `onSessionReady` calls `db.isUserLoggedIn()` and `db.hasPermission("manager.general")`. AddPeakActivity checks permissions through `hasAdminScope`, so I'll use that here with the same scope string, and `hasUserId()` for the login test. The order stays the same. A user who isn't logged in gets the User_not_logged toast and the activity finishes before any scope check. A logged-in user without the scope gets Access_denied and the activity finishes. I still need to check that `hasUserId` really means "logged in" and not something weaker, because this is the gate for the whole screen.

The loader is submitted through `taskRunner.submit(req)` and the future is kept in `loadTask` so `onDestroy` can cancel it. The field the activity actually has is probably `executor`, so I'll submit through that and keep assigning the future to `loadTask`. The cancellation path in `onDestroy` shouldn't need to change, but I'll check that it still refers to the same future. An alternative would be to keep the old names as small wrapper methods. That would just preserve the unclear vocabulary, and the sibling activities are moving to the direct names, so I'm not doing it.

Tests should pin down the behaviour rather than the names. With no selected continent the add button is hidden, and after selecting one it is visible with the continent's name as subtitle. Going back restores the Select_continent subtitle and clears the range tree. A session without a user id and one lacking "manager.general" each finish the activity with the right toast. Destroying the activity mid-load cancels the pending task.